The scanner bean classes, WordsEntity among them, depend on oddly named helper classes (d_2, u_2 and RuntimeChecks) for null checks, equality and building toString output. These are hard to read and tie the beans to unclear internals. The beans should use the standard Kotlin intrinsics and plain string building, with the same output and the same behaviour for parcels and equality.

Right now WordsEntity builds its toString through u_2.o(d_2.i("WordsEntity(words="), this.words, ')'). That probably just appends the prefix, the field and a closing paren, but the names say nothing about it. Equality goes through RuntimeChecks.areEqual, and the parcel entry points go through RuntimeChecks.checkParameterNotNull. None of these helpers mean anything to a reader. I'll switch to kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter with the same parameter-name strings. toString becomes a plain StringBuilder: the "WordsEntity(words=" prefix, then the field, then ')'. I'm not using string concatenation because StringBuilder keeps the same shape across all the beans, including ScannerInfoEntity, where degree is an int appended last.

A null words still has to come out as the text "null", and StringBuilder.append(String) does that. The parcel side doesn't change: writeToParcel writes exactly one string and createFromParcel reads exactly one. That matters because the list-holding entities read these one after another. OcrInfoEntity, ScannerInfoEntity, TextResultEntity and GridResultEntity get the same treatment. Once nothing references d_2, u_2 and RuntimeChecks, they can probably be dropped, but I still need to search for other callers. Tests should pin the toString text for both null and non-null words, equality when words is null, and a parcel round trip.